On Android Oreo and newer, a push notification that arrives without a title still sets up a notification channel, and that channel's user-visible name comes straight from the empty title. Users then see a blank or unusable entry in the app's notification settings. Such channels should get a meaningful name instead.

In HhFirebaseMessagingService, on API O and above, every incoming message creates a NotificationChannel with the given channelId, named after notification.getTitle() at IMPORTANCE_DEFAULT. When a message arrives with no title, the channel name is null or empty. A null name probably makes the constructor throw. An empty one leaves a nameless channel in system settings. The comment already says that re-creating an existing id keeps its importance. I expect the name to be refreshed on each call, so the next message on that id sets the label again.

The channelId itself is the obvious non-empty fallback already at hand. TextUtils.isEmpty covers both null and "". I'll update the comment to match. A test should check three cases: a titled message still names the channel after its title, and both an empty title and a null title name it after channelId.